The scroll offset listener works, but its body is hard to follow and therefore risky to touch. Locals have meaningless names such as i5, i7, i8, i9, lm2, position2 and currentSizes2. The arrays filled by findFirstVisibleItemPositions are called lastPositions, which says the opposite of what they hold. The onScrollChange parameters are i through i4. Slot arithmetic carries a pointless "+ 0", and the array-growing loop reads a value it never uses. I want the code readable enough to review and extend safely, with the reported offsets exactly as they are today.

The listener keeps an IntArray, itemSizes, where slot 2 * p holds the top offset of the child at position p and slot 2 * p + 1 holds its height. On each scroll it grows the array when needed and finds the first visible position. For a StaggeredGridLayoutManager this is the minimum of the first two spans when there are exactly two, and the first span otherwise. For a LinearLayoutManager it calls findFirstVisibleItemPosition, and for any other layout manager it uses 0. It records the child at index 0 into the two slots for that position. It then finds the first visible position again, sums the recorded heights of every earlier position, subtracts the recorded top of the first visible one, and passes the result to onOffsetChanged.

The logic is fine. The trouble is that the names hide it. Someone reading lastPositions next to findFirstVisibleItemPositions would reasonably suspect a bug. The names i5, i8 and i9 force you to redo the slot arithmetic in your head to see which is the top slot and which is the height slot. The "+ 0" terms and the unused `val value = newArray[i]` in the copy loop add noise and no meaning. The onScrollChange override also names its parameters i to i4. Renaming them to scrollX, scrollY, oldScrollX and oldScrollY matches the documented meaning and probably clears the compiler warning about parameter names that differ from the supertype.

I'm keeping this strictly a rename and tidy, not a restructure. The code plainly invites more: the staggered-grid position lookup appears twice almost word for word and could become one helper. But pulling it out changes the shape of the method. I'd rather land the pure rename first, where a reviewer can confirm no behavior moved. The helper can follow separately.

The names I'll use are firstPositions for the span arrays and topSlot for `position * 2`. For the second half I'll use lm, firstPosition, sizes, earlier and heightSlot. Reusing lm and topSlot in the second half is only sound if the first lm and topSlot live in a nested block, the one that works on `it`, and don't clash with the outer scope. I need to check that when compiling. Dropping "+ 0" is arithmetically neutral. The `topSlot < 0` early return keeps its exact meaning: it only triggers for a missing position of -1, since `-1 * 2` is negative, and position 0 still gets recorded. Removing the unused read changes nothing, because the loop still copies `currentSizes[i]` for each index below the old size and leaves the rest at zero.

The comments stay as they are. They describe behavior I'm preserving, including the caveat that the child at index 0 may not be the one at the found position in a staggered grid, and that unrecorded slots contribute 0. I'll also look over the rest of the program to make sure nothing there depends on the old local names. Locals can't leak out, so this is mostly a sanity check.

Since behavior is meant to be identical, any existing tests should pass unchanged. The cases worth pinning are these. The commented example: heights of 100 at positions 0 to 2 and a top of -40 at position 3 should give an offset of 340. A negative first visible position should report 0. A two-span staggered grid should use the smaller of the first two spans. An unrecorded earlier position should add nothing to the sum.